The dictionary app's tests never check that each screen reachable from the main drawer list actually opens. A broken screen only turns up by hand. I want a test that taps every drawer entry in the current build and confirms the target screen starts without crashing.

The test class already launches the main activity through StartApp and checks specific views, such as the sheet's word field. Nothing walks the drawer list held in the RecyclerView all_item. I'll loop over the adapter's item count. For each position I scroll to it, settle, click the view holder's itemView, and settle again. Then I read the next started activity from the Robolectric shadow and start it. Some entries start no activity or have no component, so I skip those. Some target classes may not exist in a given build flavor, so a Class.forName check skips them instead of failing.

After an entry runs, the main activity may be finishing. In that case I relaunch it and look up the list again so the loop can go on. Asserting only "no exception" would pass even if almost nothing opened. So I count the screens that actually start and require more than 20, with the count in the failure message.